The presenters' Rx pipelines are written against a type with unclear short names (`t.d_2`, `t.k_2`, methods like `.i`, `.e`, `.A`, `.L`, `.Q`, `.f0`). That makes the queue-status subscription in the downloadware dataset presenter hard to read, review and change. It should be written with the standard RxJava Observable and Subscription API, and it must behave exactly as it does now.

Today the resume hook wraps `inMemoryQueueListener.register(QueueOnAddEvent.class, QueueOnCompletedEvent.class)` in `t.d_2.wrap` and chains calls with unclear names. The comment above the chain says what they do. Events are buffered over 3-second windows on the io scheduler, and empty batches are dropped. The batch is then mapped through `getStatusChangePositions` and `checkOfflineStatus`, with a null or empty check after each step. Results are observed on `SchedulerUtils.getMainScheduler()` and end in `notifyStatusChanged`, with errors printed. I map each call to its RxJava equivalent: `compose(RxTransformers.ioTransformer())`, `buffer(3L, TimeUnit.SECONDS)`, `filter`, `map`, `observeOn` and `subscribe`. The other presenters follow the same pattern, using `Observable.fromCallable`, `zip`, `timer`, `subscribeOn`, and `unsubscribe()` on a `Subscription`.

Rather than keeping the wrap, I use the result of `register` directly. That only compiles if it already returns an `rx.Observable`, which I still need to confirm. I also need to check the declared type of `pauseResumeSubscription` and wherever it is cancelled in the pause path, since those probably use `k_2` and `.e()` and should move to `Subscription` and `unsubscribe()`. Imports need the same cleanup. The order of operators must not change: the io transformer comes before the buffer and the filters, and `observeOn` comes last. A test should check that several events inside one window produce a single `notifyStatusChanged` call on the main scheduler. It should also check that a window with no events, or one whose positions all come back empty, produces no call.